The trend chart test that checks a gap marker breaks the line does not judge the line exactly. It renders the chart with native graphics and counts pixels that match the exact line colour, then accepts any result between 30% and 70% of the unbroken count. That depends on how the line is rasterised and antialiased, and it cannot tell one broken line from a line that is merely shorter or thinner. I want the test to state plainly that the samples draw one line without the marker and two separate lines with it.

Today the test puts four samples of channel "A" at 1, 2, 4 and 5 s, all at 5 on a 0 to 10 bar range. It draws the chart into a 600 by 300 bitmap under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and counts every pixel whose value is exactly `GREEN`. It then adds `Sample.gap("A", 3_000)` and counts again, and it passes when the second count lies strictly between 0.3 and 0.7 of the first. The comment explains why: the marker is meant to leave out the middle half of the line.

That check is loose in two ways. Counting exact colour matches depends on stroke width, antialiasing and how the native renderer treats edges, so the ratio probably drifts for reasons that have nothing to do with gaps. It also measures the wrong thing. A chart that simply drew a shorter unbroken line would pass, and so would one that split the line somewhere else. The question is whether the line is cut into pieces, so I want to count the pieces.

The chart already hands its line to the canvas as paths. Without the native mode, Robolectric's legacy canvas records each `drawPath` call together with its paint. `ShadowLegacyCanvas` offers `getPathPaintHistoryCount`, `getDrawnPath` and `getDrawnPathPaint`, and `ShadowLegacyPath.getPoints()` lists the path's operations with their types. Every separate stretch of line starts with a `MOVE_TO`, so counting `MOVE_TO` points across the paths drawn with a `GREEN` paint gives the number of segments. The helper becomes `lineSegments`, and the test asserts exactly 1 before the marker and exactly 2 after it, one for 1 to 2 s and one for 4 to 5 s. I drop the `@GraphicsMode` annotation so that the shadow is the legacy one. I should check that no project-wide Robolectric setting forces native graphics, because then `Shadow.extract` would not return a `ShadowLegacyCanvas`.

Several details need care. Each call draws into a fresh canvas, so the history of the first draw does not leak into the second. If the chart reuses one `Path` object and resets it, I need to confirm that the recorded history keeps what was drawn at each call and not a later state. Filtering on paint colour assumes nothing else in the chart, such as a fill, a dot or a legend swatch, is drawn as a path in exactly `GREEN`. The expected count of 1 depends on that, so if the chart gains such a path the helper has to filter more narrowly. A piece with only one sample would still add a `MOVE_TO` with no line after it. Here both pieces have two samples, so that case does not come up.

The import of `assertTrue` gives way to `assertEquals`, and the comment moves next to the marker and says what the two segments are. The test should then pin down that the split is exact: one continuous path without the marker, two with it. A change in line width or rendering should no longer affect the result.